The share callback listener and several sibling listener classes use meaningless parameter names such as `i`, `s`, `hashmap`, `arg0`, `arg3`, `paramInt` and `postpaintlistadapter`. This makes it hard to tell what goes into each `Message` field. Rename these parameters so they say what they hold (action code, result map, paint id, position, and so on). This is readability only, and behavior must stay exactly the same.

In ShareActionListener, each of `onCancel`, `onComplete` and `onError` takes an `int i`. That value is copied into `msg.arg2` and sent through the adapter's UI handler, with `arg1` set to 1, 2 or 3 depending on the outcome. The class comment already calls arg2 the action code, so I'll name the parameter `action`. The map passed to `onComplete` becomes `res`. The constructor parameter becomes `adapter` and is assigned with `this.adapter`, because it would otherwise shadow the field. I'll do the same sweep in the other listener and thread classes that take `PostPaintListAdapter` plus a paint id and position. That means using `paintId`/`position` with `this.` where they collide with the fields, `dir`/`filename` in the cache filename filter, and `parent`/`id` in the item click listener.

I'm only renaming parameters, not touching the classes' signatures or visibility. Callers pass arguments by position, so nothing outside these files needs to change. The one risk is a shadowing mistake: if I drop `this.` on an assignment whose parameter now has the field's name, the assignment becomes a self-assignment and the final field is left unassigned, so the constructor no longer compiles. I'll check every constructor for this. The handler messages should keep the same arg1/arg2/obj values, including `onError` still putting the Throwable in `obj`. A simple test should confirm that a listener built with a given adapter still routes its messages through that adapter's handler.